The presenter's create method for new task forms has misleading parameter names. Values called title, location, remark and ty actually carry the category id, estimated work time, its unit and a department-leader flag. That makes callers easy to wire wrongly and hard to review. The names should match what the server receives, with no change in behaviour, validation or toasts.

Today create(title, describe, timeStart, timeEnd, location, remark, userIds, ty, image) passes all its arguments except ty straight to the model's nine-argument CreateTaskForm. Read in order, that model method takes c_id, desc, start_time, pre_end_time, pre_work_time, pre_work_time_unit, exec_org_id_set, task_images and the listener. So "title" is really c_id, "location" is pre_work_time and "remark" is pre_work_time_unit. The check that stops when ty == 1 and userIds is empty only makes sense if ty means "is department leader". I'm renaming them cId, preWorkTime, preWorkTimeUnit and isDeptLeader. For the same reason the success callback's parameter becomes bean instead of person. I'm only renaming, not reordering or wrapping the arguments in an object. Callers pass by position, so their behaviour stays the same. I still need to check each call site to confirm it already passes values in this order and isn't relying on the old, wrong meanings.

The validation order stays as it is: empty describe, then the time checks, then assignees only when isDeptLeader == 1. It stops at the first failure. The wait popup is still shown before the model call and hidden in the success and failure callbacks. The model and listener interface get the matching pre_work_time_unit naming. A test should pin that each argument lands under the right JSON key, and that an empty userIds list only blocks submission when isDeptLeader is 1.